The screen that lists answers to a question creates a new network request queue every time it loads the answers, and nothing is cleaned up when the user leaves the screen. When loading fails, the user sees nothing and the list just stays empty. I want this screen to reuse its network resources and release them when it closes. I also want a short message shown whenever the answers cannot be loaded, so the user knows why the list is empty.

Right now getyourQuestion calls Volley.newRequestQueue(this) on every call, clears its cache, and adds a StringRequest. Its retry policy allows about 90 seconds before the error callback, as the comment on it says. Each call builds a fresh queue with its own worker threads, and nothing ever stops it. A request can still be in flight after the activity is gone, and its callbacks still point at the finished activity. The error lambda only prints stack traces for TimeoutError, NoConnectionError and the other branches, so the user gets no feedback at all.

I'll keep one RequestQueue in a field, create it lazily the first time getyourQuestion runs, and stop it in onDestroy before calling super. Creating it lazily keeps onCreate unchanged and covers any other callers of getyourQuestion. Stopping the queue releases its threads. I still need to check whether stop alone keeps pending callbacks from firing after destroy, or whether tagged requests also need to be cancelled. The toast goes at the top of the error lambda, so it shows for every error type while the existing per-type handling stays. A test should check that two calls to getyourQuestion share one queue, that onDestroy stops it, and that a forced error shows the "Unable to load answers" toast.